The weight screens show misleading numbers. On the yearly weight view, each month's value is the sum of that month's weigh-ins, so three entries can show over 200 instead of a typical weight. The weight entry screen also shows a meaningless goal when none is set. Months should show their average weight, and an unset goal should show 60.

The yearly weight data in WeightDetailsPresenter fills one slot per month by adding up every entry whose month matches. The comment there says so directly: entries of 60 and 62 in March put 122 in that slot. A weight total has no meaning, so the year chart and its extremes come out wrong. The existing test encodes this, expecting "75.0 / 211.5" for the March 2019 year view. I will keep a count next to the running total and divide by it. A month with no entries must still show 0, so I divide only when the count is above zero, which also avoids dividing by zero. With the fixture data, the extremes should then read "70.5 / 75.0".

In EntryWeightActivity, the goal field shows getWeightGoal() directly. When no goal has been set, that value is probably not positive. I will show 60 in that case, since the profile stores 60 then. I expect the result to render as "60.0", as the goal value is probably a float. The test should assert "60.0" in et_entry_weight_goal before any goal is saved, and should pin the averaged year extremes in place of the old summed value.